The hearing goal overview screen still reads its task data through explicit getter calls, such as getImageUrl(), getStatus(), getQuestions() and getIsSelected(). It also gets the satisfaction icon from a standalone getResourceId(kind) helper. The model classes are moving to Kotlin properties, and the rating kind now carries its own icon resource. Other screens already read plain properties. This screen must do the same so the project builds and every screen reads the data one way. The screen's behaviour must not change: the same texts, status handling, answer summaries and icon visibility.

Right now the overview fragment pulls everything from the hearing goal task through Java-style accessors. It passes getImageUrl() to the image download task and formats getCreatedAt() for the date. It joins getHcpFirstName() and getHcpLastName() for the care professional line and shows getGoalText() and getTaskText(). It branches on getStatus() == 4. In the finished case it walks getQuestions() and each question's getRatings(), checks getIsSelected(), getQuestionType(), getType() and getText(), and builds the positive, negative and satisfaction summaries. The satisfaction icon comes from calling a free function, getResourceId(satisfactionAnswerType).

The need comes from the model side. The task, question and rating types are becoming Kotlin classes that expose properties. RatingKind now holds its drawable as a resourceId property. The sibling code already shows this: the single-select ratings adapter now uses ratingKind.resourceId, HearingGoalSummaryFragment uses generalQuestionSatisfactionRating.resourceId, and GiveFeedbackFragment reads isSelected as a property. This fragment has to follow or it will no longer compile against the reworked model.

I'm doing a straight mechanical switch from getter calls to property access, and from the free function to satisfactionAnswerType.resourceId. I could keep getter-style wrappers on the model so this file stays as it is. That would mean two ways to read the same field and would undo the point of the model change, since the other call sites are already converted. I also won't restructure the summary loop while I'm in here. The rules stay exactly the same. Only selected ratings count. For a GENEREAL question the last selected rating wins both the text and the type. Other selected ratings go into the negative or positive lists by type. Any other type is ignored. Each appended answer ends in a newline, and dropLast(1) removes the final one.

The property names need care. The accessor getIsSelected() becomes isSelected, not getIsSelected or selected, and the rating's getType() becomes type. On the rating used here that is the property name; the adapter reads a different rating entry whose kind is called ratingKind. I'll check the model declarations for both. The comment near satisfactionAnswerType mentions getResourceId, so I'll update it to name resourceId. The default RatingKind.POSITIVE stays. It only exists so the icon lookup always has a value, and with no GENEREAL answer the icon is INVISIBLE, not GONE, so it keeps its space in the layout. Both status branches still call getTaskStautsText(context!!, status). Only the finished branch sets the primary colour, and that stays as it is.

Beyond this file, any remaining callers of the old getters or of the top-level getResourceId function probably need the same update. If the free function is removed, anything still calling it will fail to build. I'll search the project for getResourceId( and the old getter names before calling this done.

A test should render the fragment with a status-4 task. Its questions should include a GENEREAL question with two selected ratings, plus selected and unselected NEGATIVE and POSITIVE ratings. It should assert that the last selected GENEREAL rating supplies both the satisfaction text and the icon, and that the positive and negative texts list only the selected entries without a trailing newline. With no selected GENEREAL rating, the icon should be INVISIBLE. A non-4 status should hide the summary layout and show the status text. Date, HCP name, goal and task text should match the task's properties.